The service material repository cannot be read or maintained as it stands. It returns a stream type with an unclear name, `l_2`, and chains operators named `J`, `a0`, `M`, `t` and `p`. Thread switching goes through `qf.a_2.b()` and `hf.a_2.a()`, and logging through `og.a_2.b`. It also reaches bean state through accessors that no longer match the beans' current API. Callers in the frame and clipboard photo frame code have to match these odd types.

The repository and its callers should work on plain RxJava `Observable`s, readable operators and the beans' real property names. Behaviour, threading and the downloaded-item matching rules must stay as they are.

Today every public method in `ServiceMaterialRepository` that returns a stream hands back an `l_2`. `getMaterialItemByThemeIdObservable` builds one with `l_2.o`. `getLocalMaterialDatas` and `getServiceMaterialDatas` transform results with `J`, then chain `.a0(qf.a_2.b())` and `.M(hf.a_2.a())`. From where those calls sit, they probably mean "subscribe on a background pool" and "observe on the main thread". `downloadMaterials` returns `l_2.v()` when there is nothing to download. It also uses `t` and `p` around the download stream, and the `t` hook sets the downloading flag. None of these names say what they do, so every change means guessing.

The fix is to speak RxJava 2 directly. I will use `Observable.create`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `Observable.empty()`. I could keep a thin alias over the old type, but that would leave the unclear names in every caller's signature. Switching the return types outright makes the compiler find each caller for me.

The local data source needs the same care. The package query will go through `getPackagesObservable` so the chain starts as an `Observable`. I still need to confirm that the local data layer exposes that call with the same arguments (category ids, page, page size 10). The odd log call becomes `Timber.d`, and the format string and arguments stay as they are.

The bean accessors also need aligning. The flag that was `download` becomes `isDownload`, and `downloading` becomes `isDownloading`. Pic names come from the member `getPicName()` instead of a free function. `materialBeans` is assigned with `mutableListOf`, which probably matches a mutable list type on the bean.

The matching logic itself must not move. A service material counts as downloaded only when the local package holds a bean with the same `id` and the same pic name. That local bean then takes the service bean's corner type. It gets the index suffix appended to `themeDescription`, and the accent colour when `titleBgColor` is null or empty. It also replaces the single-element bean list on the clone. Each material still gets its own clone of the package, holding only that one bean.

Two edge cases need care. When `materialPackageBean` is null, or the Gson round trip to the db `MaterialPackageBean` returns null, `downloadMaterials` must still complete with no items, which `Observable.empty()` gives. The `doFinally` block stays empty, just as the old `p` block was.

Callers have to follow. `FrameViewModel` switches to `Observable` in `getFrameLists`, `getLocalFrameLists`, `getLocalFrameByThemeIdObservable` and `downloadFrame`. In `getLocalFrameLists` the `map` now receives a `List`, so it passes `list.toMutableList()` to `removeKnownThemes`. The viewmodel's own package lookup moves to `getNormalData().getPackageJson`, and its old `?.` on the first bean's `cornerType` goes.

`ClipboardPhotoFrameRepository` changes its service method's return from `MutableList` to `List`. Its own package lookup also moves to `getNormalData().getPackageJson`. `FilterViewModel` likewise moves from its own stream type to `Observable`, and its filter package lookup to `getPackageJson`. `FrameRepository` needs the same property renames, and anything else still importing the old stream type needs a look.

Tests should pin down a few things, with the RxJava and RxAndroid scheduler hooks overridden. Downloaded detection should require both id and pic name to match. The local bean should replace the service bean with `isDownload` set, and the title colour should be filled only when it is missing. A null package should give a completed, empty `downloadMaterials` stream. Subscribing to a download should set `isDownloading` before any progress is emitted.